The clear-filters action in the filter screen still refers to the on-sale switch by its old field name, `onSaleOnlyFilterSwitch`. The layout binding now exposes that control under a different name, so the clear path has to follow it. The switch must still uncheck, or the refetch must still run, when filters are cleared.

When the clear action runs, the handler sets `fragment.maxPrice` to null. It then checks the on-sale control through `FilterFragmentBinding2` and acts on one of two branches. If the control is checked, it unchecks it and starts no fetch from here. The comments say unchecking it is the only further step in that case, and that no fetch starts from this method. If the control is not checked and the view model's `lastRequest` is a `SearchProductsRequest`, it refetches with cleared filters and null prices. The control's field on the binding now has the generated name `checkBox`, not `onSaleOnlyFilterSwitch`. The old reference stops compiling, so both the `isChecked` read and the `setChecked(false)` call have to use `checkBox`.

I only rename the reference and keep the branching as it is. A bigger rework would risk the rule of a single fetch per clear. I still need to check for other uses of the old name, such as the checked-change listener and any restore of saved state. A test should confirm two things. Clearing with the control checked unchecks it and fetches once. Clearing with it unchecked refetches a `SearchProductsRequest` with empty filters.